When a preview's audio can't be loaded, because the fragment has no activity, the item has no URI, or setting the source or preparing fails, the player still goes on to start. Instead, the preview should be dropped cleanly, logged, and nothing should play.

Right now StartMediaPlayerCoroutine sets a data source only if both the activity and the audio URI are present. Otherwise it silently skips ahead. An IOException from setDataSource or prepare is only printed. Either way, execution reaches fragment.mediaPlayer?.start() and then wires up the progress subscription and seek listener against a player that was never given a source or never prepared. That is the problem to fix. On each of the three failure paths I want to stop right there: release the player, null out fragment.mediaPlayer, and log the reason through Logger so it is visible beyond printStackTrace.

A single private helper keeps the three exits identical. Returning early from each path also means the seek bar listener and the subscription are never set up for a dead preview. Nulling the field should make later ?. calls elsewhere no-ops, though I still need to check how other fragment code treats a null player. A test should pin down that with a missing URI, or a prepare that throws, start is never called, release is called, and mediaPlayer ends up null.